Requesting a single manual together with its model by id, through a "manuals/model/<id>" URI, does not work today: the provider does not recognise that address. Callers need it to return exactly the one joined manual row for that id.

The matcher registers "manuals/model" twice, once for MANUALS_MODEL and once for MANUALS_MODEL_ID, so a URI ending in a numeric id never maps to MANUALS_MODEL_ID. The plain MANUALS_MODEL code is effectively unreachable, since the later registration takes over plain "manuals/model". The fix is to give it its own "manuals/model/#" pattern, matching how "manuals/#" and "models/lines/#" are registered. Once the code can be matched, the selection builder also needs a case for it. The existing cases use a bare " ROWID=" because those tables have no _id column. For this code, manuals are joined with models, so a bare ROWID is probably ambiguous in SQLite. I qualify it as manuals.ROWID rather than reusing the shared case.

The preceding case group currently ends the switch with no break. Appending a new case below it would let those codes fall through and overwrite their selection with manuals.ROWID, so a break has to go in first. I still need to check that query, and probably getType, handle MANUALS_MODEL_ID with the join. A test should pin down three things: "manuals/model/<id>" returns only that manual with its model columns, plain "manuals/model" still returns every row, and the other id URIs keep their unqualified ROWID selection.